The Export button on the debug log screen does not export anything. Its handler never reads the log files. It only calls a generic activity-start helper with a null target, so there is still no practical way to get the logs off the phone when a user reports a problem. Export should hand every log file to a mail or share app, with the mail addressed to support. Opening the log list, and opening a single log from that list, should still show the screen over the current content, and Back should return to it.

Right now `onExportClick` calls `Navigator.startActivity$default` with the activity, a null, a 0, true and mask 6. The comment on it only talks about default-argument masks. Nothing in that path looks at the log files, so whatever screen it opens, no logs leave the device. The two fragment paths, `onViewLogsClick` and the file-picked callback, go through `Navigator.showFragment$default` with masks 28 and 24. Those masks quietly discard the container and back-stack values written at the call site: the 0 and false passed there are ignored. That makes it hard to tell where the fragments go or whether Back works. I'm moving these calls to `AppRestarter.addFragmentIfAbsent` and passing `android.R.id.content` and `true` explicitly, so the container and back-stack behaviour can be read at the call site. The "if absent" part should also stop a fast double tap from stacking two copies of the same fragment. `BaseActivity` now comes from `presentation.ui.baseclasses`.

For export, the cleanest route is a single helper object next to `LogFile`. It lists the `.txt` files in `filesDir`, sorted by name. It builds FileProvider URIs, then fires an `ACTION_SEND_MULTIPLE` chooser with `text/plain`, the support address, a subject of the app name plus " logs", the URIs as `EXTRA_STREAM`, and the read-URI grant. I prefer a chooser over copying files to shared storage: it needs no storage permission, and the user picks the mail app. `DebugViewModel.loadLogFiles` should read from the same listing, so the list screen and the export always agree on which files exist.

Some things outside this file need checking. The FileProvider authority is `packageName + ".logs"`, and it has to be declared in the manifest with a paths entry that covers `filesDir`; if it isn't, `getUriForFile` will throw. The `email_address` and `send_mail_label` strings need to exist. `DebugActivity` and `DebugViewModel` probably need registering in the DI maps so the activity can be injected and its view model created. If there are no log files, the intent goes out with an empty stream list. That is acceptable, but it's worth confirming that mail apps don't choke on it.

Tests should pin down the following. The listing returns only regular `.txt` files, sorted by name, with the extension stripped from the type name. The export intent carries the right action, type, recipient, subject, stream URIs and grant flag. Tapping View Logs adds `LogListFragment` into `android.R.id.content` with no arguments. Picking a file adds `LogFileFragment` with `LOG_FILE_PATH` and `TYPE_LOG_NAME` set. Pressing Back after either returns to the debug screen.